This webview channel class no longer builds against the updated shared utilities. RxTask's ofIo() no longer lets the element type be inferred from the callable. ImageUtils' bitmap loader has a clearer name. HttpUtil and NetManager now expose user-agent refresh instead of the old common-params reset. The class needs to compile and keep working: saving images to the album, loading app logos, querying person details, showing the download prompt, and refreshing request parameters after account or language changes.

Today the save-image path calls RxTask.ofIo().fromCallable(...) and hands the result to replySaveResult. The logo loader decodes the Glide cache file through ImageUtils.c, a name whose meaning is unclear. refreshHttpParams calls HttpUtil.resetCommonParams and passes HttpUtil.getCommonParams to NetManager. After the utility update these calls break. Call sites in other places, such as the permission helper and scheme handling, are getting the same kind of fix. My approach is to write the explicit type witness RxTask.<Boolean>ofIo() so that setOnNext receives a Boolean. I would rather do that than cast inside the lambda, because the witness keeps the type check at the call site.

I also want tighter signatures. queryPersonDetail only emits a PersonDetail, so its emitter should be typed ObservableEmitter<PersonDetail> instead of Object. I still need to look at whatever subscribes to it, because that Observable's type has to match. showDownloadDialog only builds a dialog through DialogFactory, so I am dropping its throws Exception. Callers that wrap it in try/catch should still compile, but I should look at them. For the logo, I switch to ImageUtils.loadBitmap and keep the null check before onNext.

refreshHttpParams is the riskiest part. Its doc comment says it resets the common request parameters, but the new calls only refresh the user agent and push it through NetManager.setUserAgent. I should check that nothing still depends on the wider reset before I rely on this. A test should confirm two things: after refreshHttpParams, NetManager's user agent equals HttpUtil.getUserAgent(), and the image-save flow still replies with the Boolean that downloadImageToAlbum returns.